Ad click events for interstitial and splash ads are meant to be logged with the ad unit ID of the ad that was clicked. Right now that logging can fail or send the wrong value, because the click callback reads the ad object after it has already been shown. The click analytics should reliably carry the correct ad unit ID for both ad types.

Right now, in both the interstitial and splash show paths, the onAdClicked callback inside the FullScreenContentCallback calls interstitialAd.getAdUnitId() or splashAd.getAdUnitId() at click time. Those are fields that, per the reason for this fix, are cleared once the ad shows. That is probably done in the shown or dismissed handling, or elsewhere in the class, and I still need to confirm where. So when the user clicks, the field may already be null. The dereference would then throw, or logAdClick would get nothing useful. The click is an event that can only happen after showing, so it is one that gets hit.

The simplest fix is to read the ad unit ID into a final local just before setting the callback, while the reference is still valid, and have the anonymous class capture that. I could stop clearing the field, but that clearing probably exists so the ad isn't reused and memory isn't held, so I'd rather not touch it. Capturing the whole ad object locally would also work. I only need the string, though, and holding just the string avoids keeping a reference to the ad. Other callbacks in the same blocks that touch these fields after show need a check too. A test should show an ad, clear the field the way the show flow does, fire onAdClicked, and assert that logAdClick receives the original ID with no exception.